In the exam explanation screen, the child questions of a composite (complex) question always render in day mode, even when the user has switched to night mode. They should follow the same day/night setting as the parent pager so the screen's look stays consistent.

When ExamExplanationComplexViewPaperAdapter instantiates a page for a composite question, it pulls the child list from getQuestionsList(). If that list is non-empty, it builds a fresh ExamExplanationComplexViewPaperAdapter and sets it on childViewPager. The constructor takes context, the child list, the answer maps, emptyAnswerList and li_paper, but no mode. So the new adapter keeps whatever isDaytime defaults to, which the existing comment says is day mode. The parent's isDaytime never reaches it. I could add a constructor parameter, but that touches every call site. Calling childAdapter.setDaytime(isDaytime) right after construction and before setAdapter is smaller. It also means the child reads the right mode on its very first instantiateItem.

Since a new child adapter is made on every instantiation, a mode switch reaches the child the next time the page is rebuilt. Whether toggling the mode also refreshes child pagers that are already attached still needs a look. The edge case in the comment stays as it is: with an empty child list nothing is set, and an older adapter may remain on childViewPager. I'm updating that comment to say the child now takes the parent's mode. A test should set night mode on the parent, instantiate a composite item, and check that the adapter on childViewPager reports night mode.